The on-site bill for a store only behaves when the store's discount rate is exactly representable in binary, like 8.5. For a rate such as 8.8, the discount is computed from the inexact double value. The discount line and the amount to pay can then come out wrong or carry stray digits. The bill should show the exact discount and payable amount for any rate. The checkout amount carried into platform choice must match.

In OfflineStorePaymentOrder, the amount after the exempt part is multiplied by a rate built with new BigDecimal(rate) and then divided by 10. That constructor takes the double's full binary expansion, so 8.8 becomes 8.8000000000000007… rather than 8.8. Everything derived from it drifts slightly: the "-¥" discount in txtRateAmount and the total on btnBuyNow. The bug stays hidden in the payment test because payOnSite uses store s1 at rate 8.5, which is exact in binary. I plan to switch to BigDecimal.valueOf(rate), which goes through the double's shortest decimal string and yields 8.8. I prefer that to adding a rounding step after the multiply, which would only hide the error. I keep the existing divide by 10 and the existing rule that the discount applies only to totals of at least 1.

The payment test needs a case that would have caught this. I move payOnSite to store s7, which probably has to exist in the test fixtures with rate 8.8; that still needs a look. The bill is 95.5 with 20 exempt, so 75.5 is discounted to 66.44. The test should pin "-¥9.06" on txtRateAmount and "确认支付:¥86.44" on the button. It should also pin "¥86.44" as txtAmount on PayPlatformChooseActivity in the Alipay test, so the screen-to-screen handoff is pinned as well. The fractional total also exercises decimal input on totalAmount.